The releases screen's fragment has two naming problems that make the code harder to read and search. Its public reference to the hosting activity is spelled `mMainActiviy`, missing a "t". In the release-update handling, a plain local list of resell sizes is named with the `m` prefix, which the codebase otherwise reserves for fields. The fix should correct the spelling of the public field and give the local list a local-style name. Behaviour must not change, and every reference to the field, including any in other classes, has to keep compiling.

The fragment keeps a public field, `mMainActiviy`, which it sets in `onCreateView` on the first pass (when `onCreateViewCount == 0`). It casts `getActivity()` to `MainActivity` and then uses that reference to push `mSneakers` into the activity. The missing "t" is just a typo, but because the field is public, searching for "mainActivity" misses it. In the same class, the Apollo callback that turns `ReleasesUpdatesQuery` results into `Sneaker` objects builds an `ArrayList<ResellSize>` called `mResellsizes`. That name reads like a member field even though it is a local, and it sits right next to `resellsizes`, the query's list, so the two are easy to mix up.

I'll rename the field to `mMainActivity` and the local to `resellSizeList`. The local name is descriptive and clearly different from `resellsizes`. I'm not adding a getter or making the field private. That would be a larger design change, and the field is public, so other classes probably read it directly. The rename needs to reach those sites: I'll search the whole project for `mMainActiviy` and update each one. For the local, only its declaration, the `add` call inside the loop, and its use as the last argument to the `Sneaker` constructor have to change.

Edge cases are minimal because this is a pure rename. The things to check are that no reflection or string-based lookup depends on the old field name and that nothing serializes it. Both seem unlikely for an activity reference, but I'll confirm. No new test is really needed. A successful build proves every reference was updated. An existing test that runs the releases update path, if there is one, should still show that sneakers arrive with their resell sizes attached.